In the write-off product dialog, if another product is scanned while the first one is still being saved, the dialog closes when the first save succeeds, and the newly shown product disappears. Failed saves also give the user no feedback. The dialog should stay open for the new product, and errors should be shown.

Right now the presenter sets loading and calls addProductToWriteOffActUseCase. In onSuccess it shows R.string.wrong_amount when the result is false and otherwise calls viewState.close() without any check. In onError it only clears the spinner. The problem is that `product` can change while the request is in flight, because a new scan replaces it. The late success then closes a dialog that now shows a different product. I capture product!!.id before executing. On success I close only if product?.id still equals the saved id. Blocking scans during loading would also avoid the race, but the first save should still go through, so the comparison is the simpler fix.

In onError I add viewState.showException(e) after clearing loading. The test should scan one product, open the product screen, scan a second one, wait until the act holds two lines, and give the reply time to be handled. It then checks that the screen still shows the second product's label.